The loading spinner is shown and dismissed through the unreadable calls Ve.b.jc(activity) and Ve.b.ic() in many fragments and presenters. Readers can't tell what those calls do. These call sites, including the profile card web view fragment, should use names that say plainly "show loading" and "dismiss loading", with no change in behaviour.

Right now onInterface405Success in ProfileCardInfoControllerWebViewFragment starts by calling com.raltevo.android.vhbuildertools.Ve.b.ic(), and only then checks the status of response.DO.getGen(). Other screens call the paired jc(activity) to put the spinner up. The names say nothing, and the full package path is written inline at every call site. That makes the loading flow hard to follow across fragments, presenters and Kotlin observers. The fix is one clearly named entry point, LoadingIndicator in the same Ve package, with show(activity) and dismiss(). Every site then imports it.

Behaviour must stay the same. The dismiss still runs first, before the status check, so the spinner goes away on every path, including the -1 toast branch. Nullable activities, as in the Kotlin let blocks, must be handled just as before. I still need to check whether the old b class stays as a delegate for any callers I don't convert. A test should pin down that a 405 response of any status dismisses the indicator.